Two problems in the transaction history list. First, when a page fails to load (network error, an HTTP error, or a non-zero result code), that page is skipped: the next pull-up asks for the page after it, so rows go missing for good. Second, once the list reaches its end, pulling down to refresh does not bring load-more back, so new history beyond the first page cannot be reached. A failed page should be requested again by the next load-more. A refresh should fully restart paging.

Right now getData sends the request for a given page. On a success with code 0 it appends the items. If fewer than mPageSize come back, it sets loadFinished. Any other outcome changes nothing; a non-successful reply does not even log a line. But mPage has already been moved forward before the request goes out, probably by onLoadMore as in the sibling list screen, so a lost page stays lost. In onRefresh, mPage goes back to 1 and mData is cleared, but loadFinished stays true. Load-more was already turned off once the end was reached, and nothing turns it back on.

I could move the page increment into the success path. But the advance-then-request pattern sits in onLoadMore and matches the other list screens, so I'd rather roll back on failure. The fix sets mPage = page - 1 on all three failure paths: a non-zero code, a non-successful reply (the else branch of the outer check), and onFailure. I use the page the request was made for, not a decrement of mPage, so repeated failures cannot drift the counter. If page 1 fails, mPage becomes 0 and the next load-more asks for page 1 again, which is what I want. onRefresh also needs to clear loadFinished and call mylistView.setPullLoadEnable(true).

While in onFailure, I'll wrap t.getMessage() in String.valueOf. A Throwable can have a null message, and Log.e should get a string. A test should check three things. After a failed load-more, the next load-more requests the same page. A non-zero code does the same. A refresh after hitting the end lets load-more fetch page 2 again.